Typing an income the app can't read as a whole number, such as a very long figure, crashes the religious certificate screen. The screen should stay usable and simply hide and clear the amount-in-words line. Separately, a screen whose view is rebuilt should act as live again.

The income TextWatcher passes any non-empty text to Integer.parseInt and hands the result to NumberWords.toWords. Integer.parseInt throws NumberFormatException for anything outside int range, or any text that isn't a plain integer. That exception escapes the watcher, so one extra digit can crash the form. I'm not adding a length limit or input filter, since those still leave other bad text open. Instead I'm catching NumberFormatException around the parse and show call, and handling it like the empty case: set incomeInWordsView to GONE and clear its text, so no stale words stay visible. A test should enter a value past int range and check there is no crash and the words line is hidden and empty. It should also check that a normal value like "25000" still shows its words.

The other issue is the destroyed field. It is probably set to true when the view is torn down, and probably checked by delayed callbacks. Nothing resets it when onCreateView runs again, so a fragment whose view is recreated would keep ignoring those callbacks. I'll set destroyed to false at the start of onCreateView. Where it is set to true and read still needs a look to confirm this matches.